The routing test's second call to gwtService, made through the GWT module's path, carries only the signed-in admin. The real compiled client sends an XSRF token as a header with every call on that path, so this request does not look like what the client sends. The test should send the token the same way, so it checks the routing a real client actually goes through.

In eachOfTheNineServicesAnswersByItsName, the module-path call to gwtService's getAllCredentials is built with call(...) plus with(user(admin)) and nothing else. The test then expects a "//OK" answer that contains "rpc-linux-account". A GWT client of the module puts its XSRF token in a request header on this path. So if that path sits behind CSRF checking, a call without the token does not exercise what the client does and probably fails with a rejection instead of the answer. The mvc is built with springSecurity(), so the security filter chain does run on these requests. How CSRF is set up for the module path is still something to confirm in the security configuration.

The fix is small. I chain csrf().asHeader() from SecurityMockMvcRequestPostProcessors onto the request and add the static import. I pick the header form over a request parameter because it matches how the client sends the token. I keep the rest of the call and the assertions the same, and I add a note to the comment that the client sends its XSRF token as a header. The other services go through the answer(...) helper on the services/gwtrpc path, and I leave them alone. The test should pin down that a token-bearing call on the module path still reaches gwtService and gets the normal "//OK" payload.